The first store list type, ordinal 0 in EnumApp.StoreListType, still renders with the old product item layout. It should use the product banner layout instead, so banner-style products appear as intended in the store purchase list.

Right now, when onCreateViewHolder resolves the view type to ordinal 0 of EnumApp.StoreListType, it inflates ProductItemBinding. It sets the adapter's viewModel on that binding and then wraps it in a holder. ProductItemHolder is typed against ProductItemBinding, so the holder's binding type has to change along with the inflation. Otherwise the code will not compile. I'll switch both to ProductBannerBindingBase and keep the ProductItemHolder class itself rather than adding a separate banner holder. The holder only sets item on the binding in onbind, so a new class would just duplicate it.

The banner layout probably needs to declare the same data variables, item and viewModel, that the adapter and holder assign. Its layout file and variable names still need a look. I should also check whether anything else imports ProductItemBinding. A test should inflate view type 0 and confirm that the holder's binding is the banner binding, with item and viewModel populated.